The selector views subscribe to their adapter's selection relay through a project-specific Rx helper, `subscribeAndOwnIn`, from an internal extensions library. These subscriptions should move to the standard RxKotlin subscription call, so that the views depend only on RxJava/RxKotlin for this and drop the in-house library.

In the vehicle area selector view, the adapter's `selectEventRelay` is hidden, limited by `untilDetachObservable(this)`, and subscribed with `subscribeAndOwnIn`, which calls `interactable?.onAreaSelected(it)` on each selection. The lifetime of the stream already comes from `untilDetachObservable`. So I probably don't need any ownership that `subscribeAndOwnIn` adds, though I should check what it does beyond subscribing. RxKotlin's `subscribeBy` takes the same trailing onNext lambda, so the call site barely changes. I swap the import for `io.reactivex.rxjava3.kotlin.subscribeBy` and keep the null-safe call on `interactable`.

The manufacturer selector view needs the same swap for its three named-`onNext` subscriptions. Other callers of `subscribeAndOwnIn` elsewhere still need a look before the library dependency can go. Calling `subscribeBy` without an onError means errors are no longer handled, and I should check how `subscribeAndOwnIn` dealt with them. A test should pin down that a selection event reaches `onAreaSelected` while attached, and that nothing is delivered after detach.